The household photo upload screen only lets users attach still pictures. Field staff also need to attach short videos of a household when documenting it, and the upload screen should offer that alongside photos so the record can be complete without using a separate tool.

HouseHoldPicUploadActivity currently extends BasePicZhihuActivity, which probably wraps a picture-only picker. The upload flow here is driven by the base class, so I am switching the parent to BasePicVideoActivity. I expect that base to offer video selection through the same PicItem-based model. That way this screen picks up video support with no picker code of its own. Building video handling directly into this activity would duplicate logic that other upload screens will probably also want.

I still need to check that BasePicVideoActivity declares the same abstract hooks and callbacks the activity overrides today, so nothing breaks silently. I also need to confirm that the upload code here handles a PicItem that refers to a video, including its type, size and the JSON fields it builds. PermissionUtil calls may need a look too, since video capture probably needs more permissions. A test should check that choosing a video adds it to the list and that it reaches the upload request, and that picking photos still works as before.